The login screens misspell several identifiers. In the password login activity, the remember-password checkbox field is called cbRemeberPass. These typos make the code harder to read and search. The misspelled names should be corrected without changing any behaviour.

In LoginPassword, the CheckBox field for the save-password option is named cbRemeberPass. initController looks it up by R.id.checkBox_SavePassword and attaches an OnCheckedChangeListener. That listener sets the checkbox text to Color.BLACK when it is checked and Color.GRAY when it is not. The logic is fine; only the name is misspelled. Fixing it here fits a wider cleanup of similar typos elsewhere: tvErrrorMsg in Login, intHandleLoginSocial in Login, and isShowConfirmNEwPass in ChangePassword. Each needs its declaration and every use updated together, or the build breaks.

The rename is purely local to the class. The field is private, so nothing outside LoginPassword can reference it. The layout id checkBox_SavePassword stays as it is, because renaming it would also mean editing XML for no gain. I still need to check the rest of LoginPassword for any further uses of the old name beyond the listener. No new test is needed beyond confirming that the project compiles and the checkbox still changes colour when toggled.